The lifecycle and setter methods in PageRecord take parameters with meaningless names such as j, i and num. This means readers of onEnter, onLeave, setEnterType and setLeaveType cannot tell what each argument represents without reading the body. Give these parameters descriptive names so the code documents itself. Behaviour must stay exactly as it is.

Right now onEnter(long j) stores j into mEnterTime. It computes mCreatePageCost as j minus mCreatedTime, but only while the cost is still negative. Then it resets mLeaveTime to -1. onLeave(long j) just stores mLeaveTime. setEnterType(int i) assigns mEnterType. setLeaveType(Integer num) does three checks first: the PatchProxy.applyVoidOneRefs call with key "13" must return false, num must be non-null, and num must be non-zero. Only then does it assign mLeaveType. The names j, i and num say nothing, even though the Javadoc and the inline comment already explain the meaning. So I'm renaming them to enterTime, leaveTime, enterType and leaveType, to match the fields they feed.

This is a pure rename of parameters inside each method, so signatures stay binary-compatible, and call sites probably need no changes. I'm keeping the PatchProxy call as it is and only swapping the argument name, because the hook key and its behaviour must not shift. The null and zero guards in setLeaveType and the one-time create-cost calculation also stay unchanged. No new tests are strictly needed. Existing coverage, if any, should still confirm that the create cost is set only once and that null or 0 leave types are ignored.